After a failed check, the capture screen always marks itself as capturing, even in photo mode, which leaves the UI out of sync with the camera. When the session is stopped, the check timer is only flagged as cancelled and not actually cancelled. Playback errors are silently ignored. The capture state should follow the real mode, the timer should stop cleanly, and the user should see playback errors.

In the error path of the capture command, after re-enabling changeModeButton, albumButton and captureButton, the handler sets capturing to true no matter which mode the camera is in. That is wrong when CameraInfo reports a photo mode: the screen then behaves as if a recording is running. I plan to derive the flag from CameraInfo.getInstance().getCaptureMode() == CaptureMode.RECORDING, so only recording mode keeps capturing on. This assumes CameraInfo's mode is current at that point, which probably holds. The branch that restarts the timer unless the error is READ_TIMEOUT stays as it is.

In the timer check, when CaptureSessionState.isStopSession() is true, the code only sets timerCancelled. A scheduled task may then keep firing. Calling cancelTimerTask() stops it for real, and it probably sets the flag as well; I still need to confirm that, so that restartTimerTask can schedule again. playErrorConsumer is empty now, so I will toast e.getMessage() with a null guard. Tests should check capturing in both modes after an error, and that no timer fires after a stop.